The audio DAO interface no longer lines up with the class that implements it, so the data layer does not compile cleanly, and the two sides disagree on what some calls do. Several method names and signatures differ. The insert and delete entry points appear swapped, one list parameter is typed as Kotlin's empty-list class, and many parameters are raw lists. I want the interface to describe the real operations with accurate names, return types and element types. Callers should then get compile-time checking and should not invoke the wrong operation by name.

Right now `AudioInfoDao` declares `int deleteAudios(AudioInfo...)` and `void insertAudios(AudioInfo...)`. It also declares `queryFilteredItems`, `findByIdAndTypes` and `removeByIds`. `queryAudios` takes its `fids` argument as `kotlin.collections.EmptyList`, which in practice can only ever be the empty-list singleton. Many other parameters are raw `List` or `ArrayList`. The implementing class probably uses different names and shapes: an int-returning `insertAudios`, a void `deleteAudios`, `queryFilteredPaged`, `findByPathAndIds` and `deleteByPaths`, plus an `int` limit in the filtered queries. I still need to check each one against the implementation. The related video and playlist DAOs are being realigned the same way, so this looks like one drift across the data layer, not a single typo.

I make the interface follow the implementation rather than the reverse, because the implementation holds the SQL. Its method bodies decide what each call actually does. For example, the string varargs in `deleteByPaths` are paths, and the first argument of `findByPathAndIds` is a path-like id. Renaming the SQL-bearing side to match the interface would keep names that misdescribe the behaviour.

For `fids` I use a plain `List`. In `queryFilteredPaged` I type the element lists with their real element types: `List<Integer>` for folder ids, statuses and sort columns, and `List<String>` for audio types and media stores, as for artist ids elsewhere. Both filtered queries get an `int` limit while the offset stays `long`.

The risky part is the insert/delete swap. Any caller that today calls `deleteAudios` on the interface while intending the implementation's delete, or the reverse, would silently change behaviour once the names line up. Every call site of both methods has to be read by intent, not just recompiled. Narrowing `limit` from `long` to `int` will break callers that pass a long, and each one needs an explicit decision rather than a blind cast. Callers that pass lists of the wrong element type will now fail to compile, and that is the point.

Tests should pin the semantics down. Calling `insertAudios` and then `findAudiosByPath` should return the row, and `deleteAudios` should remove it. `deleteByPaths` should remove rows by path. `queryFilteredPaged` should respect its limit and offset. `queryAudios` should accept a non-empty `fids` list.